ApiException has a private static helper, throwException(int, int, String), that only builds and returns an exception and never throws it. It also shares its name with the public no-argument throwException() method, which really does throw. Call sites end up reading as "throw throwException(...)" or "return throwException(...)", which is confusing and makes it easy to mistake a builder for a thrower. The private helper should get a name that says it builds an exception. Behaviour, codes and messages must stay exactly the same, and the public throwException() and throwNullException keep their names.

Right now the private static throwException(apiCode, code, msg) uses the no-arg constructor to build an ApiException, fills in its fields, and returns it. analyzeResponse returns that object when the body's code isn't 200, when the body isn't an ApiResult (code 1993), when a null body isn't allowed (code 1129), and in the error-response branch. throwNullException and the public throwException() pass its result to a throw statement. So one name means "return" in the private overload and "throw" in the public one, and only the parameter list tells them apart. A line like "throw throwException(1226, 1226, getMessage(1226))" inside the public method looks recursive at first glance, and the "return throwException" calls in analyzeResponse seem to say the call throws when it doesn't.

The fix is to rename the private helper to createException, which says what it does. Its signature and body stay the same. I'm not renaming the public throwException() or throwNullException, because callers elsewhere probably use those names and the task is about the private method only. I also considered making the helper actually throw, but analyzeResponse's callers depend on getting back an exception or null. Changing that would alter the control flow, so a plain rename is the right scope.

Every internal call site has to change at once: the four returns in analyzeResponse, the two throws in throwNullException, and the one in the public throwException(). Since the helper is private, nothing outside the class can reference it, so no other file is affected. The codes 1993, 1129 and 1226, the message lookups, and the logging all stay the same. A test should check that analyzeResponse still returns an ApiException with the expected apiCode, code and message for each of those cases, and returns null for a 200 result. It should also check that the public throwException() still throws with code 1226, and that throwNullException throws for null or an empty collection.